In the view binders for ClientServiceFragment, ChatFragment and NewsDetailedFragment, the drawable-loading code stores the source's Context in a local variable that is only used to get its Resources. Each binder also needs an extra Context import for it. Tidy this so the binders stay lean and consistent, with behavior unchanged.

Right now the bind method calls finder.getContext(source) and assigns the result to a local Context. On the next line it calls getResources() on that local and keeps the result in res. After that, res is used for the getDrawable calls: mWithoutSound, mWithoutSoundChecked, mDynamicDrawable and the others. Within the lines I can see, the Context local is not used again, and it is the only thing that needs the android.content.Context import. I will chain getResources() directly onto finder.getContext(source) and drop both the local and the import. The calls and their order stay the same, so the drawables load exactly as before. Before deleting the import I still need to check the rest of the file for any other use of Context.

The same pattern appears in ChatFragment$$ViewBinder and NewsDetailedFragment$$ViewBinder, so I am changing all three together to keep them identical. Pulling the code into a shared helper would be more work than the duplication justifies. There is no new behavior here, so no new test is needed. An existing binding test, if there is one, should still show that each drawable field gets set, and the code must compile once the import is gone.